The admin frame constructors each call their shared TalkingMap argument by a different name, such as parameterbooking, connectiondata, admindatat, recentmemory or cisdevicedata. This hides the fact that it is the same per-session model in every case. We want one consistent name across these frame classes so the code is easier to read and search.

In RemoteKeyCardAccessFrame the constructor takes a TalkingMap named parameterbooking and hands it straight to the CISBookingAdminFrame super constructor. The Javadoc calls it the window's parameters ("Parameter des Fensters"). Frames built on AdminConnectionFrame, SessionedInternalFrame and CISDeviceDataEditFrame name the same first argument admindata, htin, u, resourcestore and so on. The mix makes these look like different kinds of data when it is probably the same shared model each time. I'm renaming the parameter to mcmodel here and in the other frames. I'm leaving the type alone, because that would touch every superclass and caller. The params Map keeps its name, since it really is separate data.

This is a rename only, so nothing should behave differently. In this constructor the map is only passed to super, and the body reads only from params. Other frames, like GacsiBillingFrame and FuelChargeInvoiceLinePanel, read the map inside the body, including in a nested listener, so every use there has to be renamed too. The compiler will catch any I miss. The @param tag still says parameterbooking and should be updated to match. No new test is needed beyond the existing build.